The notification history screen should keep offering "show more" when fetching the next page from the backend fails. A failed page load must not leave the list stuck or hide further history. Users need to be able to retry later. This needs a regression test.

The test class already drives the history screen against a local BackendServer and checks read state and title weights. I want to pin down what happens when a page request cannot be served. The view model is registered with Koin, so I can fetch it through GlobalContext instead of constructing it by hand. That gives me the same instance the screen uses, with its real dependencies. Then I stop BackendServer before calling loadMore(null, null, false), so the request fails.

The expected outcome is that moreElementsState in NotificationHistoryUiState settles on LoadState.SHOW_MORE, so the user can try again. It should not be stuck loading or treated as the end of the list. Loading is asynchronous, so I poll with the existing waitFor helper rather than asserting immediately. Stopping the server may affect later tests, so the setup probably needs to restart it before each test; I'll check the @Before method.